Starting a recording currently triggers an immediate meeting-state refresh even when the server rejects the request. The refresh should happen only when recording actually starts, so a failed start does not fire a pointless status query. The UI should still show a successful start right away.

Right now the onSuccess callback of the start-record request calls queryMeetingState() before it hands the JSON to handleRecordResult. "onSuccess" only means the network call returned. The server body can still carry success false and an error code, which handleRecordResult turns into a code-specific message or the server's msg. So on a rejected start we still query the state, which is wasted work. It probably also causes a state update that races with the error handling.

I'll move the immediate query into the success branch of handleRecordResult, just after view.onRecordStateChanged("record"). The refresh then runs only when the server confirms recording. I'll keep the comment that explains why it runs there. A test should check that a success-true response triggers exactly one state query, and that a success-false response with any code triggers none. It should also check that the existing failure messages are unchanged. I still need to look at whether any other caller of handleRecordResult relied on the earlier query.